The event list adapter loads each row's image through single-letter Glide names (`m`, `c`, `a`). These do not match Glide's public API, so the code is unreadable and breaks against the normal library. Image loading should use the standard, readable Glide calls and behave the same.

Today the bind path imports `com.bumptech.glide.m` and calls `m.c(context).a(url).a(imageView)` to put each event's image into `eventHolder.eventImage`. Those names are unclear and are not Glide's documented entry points. That probably means the code only builds against an odd copy of the library, and no reader can tell which call does what. The chain clearly maps to getting a request manager from a context, loading a URL, and targeting a view. Glide's public API for that is `Glide.with(...).load(...).into(...)`.

I'm swapping the import and the call chain and nothing else. `AppContext.getContext()` and `model.getImageUrl()` stay as they are. Using the application context rather than the item view's context is a separate choice, and I'm leaving it alone so the loading lifecycle doesn't change. I still need to check the build's Glide dependency and whether other files use the same short names. A check should confirm each row still shows its event image.